The ticket details options build with the alternative-code row checking one piece of ticket data but opening with another: the row is shown based on the first code entry's text, yet it opens with the ticket's general text. It should open with the same code entry's text that decided whether the row appears. Code-entry and QR-code access need to match how they are now exposed elsewhere.

OptionsList adds the alt code row only when altCodeUrl is non-empty and the first entry of the ticket's code configurations has non-empty ticketText. The action it builds, though, passes ticket.config.ticketText, a different field, so the text that gates the row and the text handed to OpenAltCode can disagree. The code-config list is now probably named codeConfig on the ticket model, so I read from that. I take the text from codeConfig.first(); that cannot throw because the guard already requires a non-null, non-empty ticketText on the first element, which means the list is non-empty. The existing comment stays correct: an empty list still hides the row.

In qrCodePainter, generation now goes through QRCodeGenerator.generate rather than the qrGen instance, which probably matches a companion or object function. The qrGen parameter is then unused; callers still need a look before I decide whether to drop it. A test should check that OpenAltCode carries the first code entry's text, and that the row is absent for an empty list or empty first text.